The click handler for the saved-output screen is harder to read than it should be. Every branch starts by copying a companion object into a local variable that nothing uses. The premium playback path also calls an oddly named helper, `playVideo$default`, instead of the plain `playVideo` name that the rest of the code should use. I want this handler tidied so each branch contains only what it actually does. The ad-close listeners that start playback should be made consistent with it at the same time. Behaviour must stay exactly the same: back, share, play and the default prompt flow.

Right now `ClickDispatcher.onClick` switches on `mode`. Every case, including `default`, first assigns `SavedFragment.Companion` to a local (`studioCompanion` through `studioCompanion5`) and never reads it. After that it takes `owner`, null-checks it as "this$0" and does the real work. Mode 0 pops the back stack. Modes 1 and 2 null-check the view and hand it on. Mode 3 checks `MyApplication.premiumState.isPremium()`: premium users get `BaseFragment.playVideo$default(savedFragment4, savedFragment4.outputPath, false, true, 2, null)`, and everyone else gets `AdHelper.showAd` with an `AdCloseListener2`. The default case goes on to the `dontShowDialogPrefManager` logic.

The unused companion reads are plain dead stores. The only thing they could do is force class initialization, and `owner` is already a `SavedFragment` instance by then, so removing them changes nothing. The `$default` name is unclear. I'll switch to `BaseFragment.playVideo` and keep exactly the same arguments (`false`, `true`, `2`, `null`). I still need to confirm that `playVideo` exists with that six-argument signature and does the same thing. If it doesn't, the rename is wrong and I'd leave the call alone. I could just suppress the warnings, but that would keep the noise that makes the branches hard to scan.

The same cleanup belongs in the related listeners so playback goes through one entry point. `AdCloseListener2.onAdClosed` and `AdCloseListener.onAdClosed` move to `playVideo`, and `AdCloseListener` drops its unused `VideoFragment.DEFAULT_INDEX` local. `DialogClickListener` and `ClickHandler` have similar unused companion and flag locals, so I'll clear those too. I'll leave the null checks, the branch order and the premium/ad split untouched.

Tests should pin down four things. Mode 0 pops the back stack. Modes 1 and 2 pass the clicked view on. Mode 3 plays `outputPath` directly for premium users and shows the ad otherwise. After the ad closes, `AdCloseListener2` plays `outputPath` with the same arguments.